The housekeeping tests only check the happy path: a free title whose download was saved while on mobile data (auto-download on, Wi-Fi only) gets downloaded once Wi-Fi arrives. Nothing checks the opposite rule: if the user turns auto-download off after the download was saved, the Worker should drop that saved download at its next start, and the title should stay on the server. Please add coverage for this rule so a regression that downloads content the user opted out of, possibly on a metered connection, gets caught. Keep the existing Wi-Fi replay scenario working.

Right now the single test `workerStartCachesShopUrlsAndReplaysASavedDownloadOnWifi` does everything inline. It puts the shadow `ConnectivityManager` on a mobile network, adds book 3201 and a user `wifi@example.com`, and starts `InitActivity`. It waits for the Worker's first start to cache the shops' addresses. Then it logs in, turns on auto-download with Wi-Fi only, grants the free title and waits for it to show up. After stopping the Worker it checks that the book is still `SERVER`. Last, it switches the shadow network to Wi-Fi, sends the connectivity broadcast and waits for the book to become `LOCAL`.

The scenario I need has the same setup up to and including "download saved, book still on the server". Only the ending differs: the user turns auto-download off, Wi-Fi comes, and the book has to stay `SERVER`. Copying the long setup into a second test would be error-prone. So I'm moving it into a helper, `savedAutoDownload(id)`, and the Wi-Fi step into `wifiComes()`. The shadow network switch that both of them use goes into `network(type)`. The application `Context` becomes a field so every helper can use it without passing it around. The first test then reduces to setup, Wi-Fi, and waiting for `LOCAL`, and what it checks stays the same.

The helper takes the book id, and the user's nick is built from that id. The two tests then don't share a book or account. The fake shop behind `HostApplication.shop` may keep state across tests, though I'd want to check how it is reset. Distinct ids and nicks avoid collisions either way. The user id passed to `addUser` stays 1 in both. I'm keeping that as it was, but it still needs a look if the fake shop rejects duplicates.

The negative test has a trap. In the positive test, `runWorkerUntil` keeps driving things until the book turns `LOCAL`, so a broadcast delivered late is harmless. In the new test I assert that nothing happened, and that assertion passes trivially if the connectivity broadcast never reaches the receiver or the Worker never starts. So `wifiComes()` idles the main looper after `sendBroadcast`. That delivers the broadcast, and the receiver gets its chance to start the Worker. The test then calls `ShopTests.stopWorker()` before checking that book 3202 is still `SERVER`. That way the Worker's start, where the saved download is dropped or replayed, has actually had its turn. I should confirm that `stopWorker` lets a running pass finish rather than killing it before it reads the saved download. Otherwise the check is weaker than it looks.

Order matters in the new test. `saveAutoDownloadContent(app, false)` has to come after the download is saved and before Wi-Fi comes. Only then does the test exercise dropping a saved download at the Worker's start, rather than the download never being saved at all. The Wi-Fi-only preference stays true, and the network really is Wi-Fi at the end. The only reason left to skip the download is that auto-download is off.

No production code should need to change for this. If the Worker doesn't honour the rule yet, this test will expose it. The tests pin down two things. With auto-download on and Wi-Fi arriving, the saved download is replayed and the book becomes `LOCAL`. With auto-download turned off in between, the same arrival leaves the book as `SERVER`. The shared setup also still checks along the way that the shops' address cache fills on the Worker's first start.